On the service work-order list, tapping an order does nothing, so there is no way to dispatch it to a department from there. Tapping a row should open the department picker for that specific order, so staff can hand the order on.

ServiceDestActivity sets up its adapter, wires load-more paging to mPresenter.loadMoreData(pageIndex), attaches it to rv_list and loads data. No item click listener is set, so rows are inert. ARouterCenter.goServiceDestDepartmentActivity already takes an order id and opens the department screen. What is missing is an id on each row, so I am giving the ServiceDest bean an osId field, defaulting to 0 as osCreateTime defaults to 0L. Then I set an adapter item click listener that routes with list[position].osId.

I use the existing router call rather than building an Intent by hand. That keeps navigation in one place, and the receiving screen reads its osId extra as before. The listener indexes into list, which the paged loads probably grow. It is worth checking that position stays in range once more pages are appended. The test should go in through the real UI: open the main screen, tap the service workbench entry, tap an order row. It should then assert that the department screen starts with that order's osId, 2 in the fixture, before the department is picked.